The inventory dialog tests still use their own hand-written polling loop to wait for a dialog to close. The "server down" test also stops the shared stub server and restarts it afterwards. Stopping and restarting a server that every test shares is fragile: a failure or a restart that does not fully restore its state can break later tests. The scattered waiting code is also hard to keep consistent. These tests should simulate an unreachable inventory server without touching the shared stub server, and they should wait for dialogs the same way the rest of the suite does.

The helper that collects dialog text loops up to 200 times. Each pass idles the main looper and sleeps 25 ms while the dialog is still showing. After the loop it asserts that the dialog has closed. TestSupport already has a `waitFor` that takes a BooleanSupplier, and CRMClientTest uses it, so this loop is a private copy of the same idea. I'll replace it with `TestSupport.waitFor(() -> !dialog.isShowing())`. I expect `waitFor` to fail on its own when it times out, so the separate assertTrue is no longer needed. I still need to check its limit so that slow sync runs have enough time.

The bigger problem is `withTheServerDownTheNetworkErrorShowsAndOnlySynchronizeClearsTheTables`. It calls `StubServer.stop()` and restarts it in a finally block. The CRM tests do something similar and end with `StubServer.start().load()` to restore the server, and those calls are being dropped there too. Restarting a shared server halfway through the suite couples the tests together. I could keep the try/finally and add a `load()`, but that still depends on the restart working. It is cleaner to leave the server alone and point only the inventory URL at a local port where nothing listens. `TestSupport.setConfig("inventory_url", ...)` writes it to the app's shared preferences. Each request then gets a quick connection refusal, which is the "network down" case the app should handle. Robolectric probably gives each test fresh preferences, so the override should not reach other tests. That is worth checking, because if it does leak, later inventory tests will also fail to connect.

What the test checks stays the same. After a store reload fails, the network error shows and all 3 stores are kept. After an inventory sync fails, the error shows again and both the store table and the inventory table end up empty. This pins down that only synchronize clears local data when the network fails.